Deleting a photo in the check-in screen's photo action dialog no longer matches the activity. The listener still reads the activity's old mode and check-in fields. Deletion needs to work again in both create and edit modes, with edit mode still telling the server which check-in the photo belongs to.

The photo action listener decides how to delete the selected image by comparing activity.checkInMode with createCheckInActivity.TYPE_CREATE. In create mode it drops the entry from myglobal.checkInImages, refreshes imageAdapter and shows a toast. Otherwise it sends request 544 with the image's imageIdx and the check-in index taken from activity.checkInItem. The activity's own request code already branches on callType, and CheckInMessageHandler already uses checkinData. This listener, like OptionSelectListener2, is still tied to the old names, so it is out of step with the activity and probably will not build.

I will point the listener at callType and checkinData and keep both branches as they are. I'm not adding aliases on the activity, because that would leave two names for one state. Any other listener classes of this activity still need a look for the old names. A test should delete an image in create mode and check that it leaves the local list without a request. It should also delete in edit mode and check that request 544 carries checkinData's check-in index and the image's imageIdx.